When a zhuanji (topic) detail notification and a learning video detail notification carry the same id, tapping one can open the teaching detail screen with the other's extras. Each notification should open with its own data, whatever the id.

Right now getLearningZhuanjiDetailIntent builds an Intent for TeachingDetailActivity with the extra "id" and passes the id as the request code. The comment says getLearningVideoDetailIntent targets the same activity, but with a different key. PendingIntent matching ignores extras and compares action, component, data and request code. So for an equal id, both calls resolve to one PendingIntent. Because of FLAG_UPDATE_CURRENT, the later call overwrites the extras, and an earlier notification then opens with the wrong key or value.

I'll give this intent its own action string, namespaced under PushNotifyHelper's class name. That keeps the two apart without touching request codes, which would risk new collisions. An action shouldn't change how the activity reads "id", though TeachingDetailActivity's launch-mode or intent-filter handling still needs a check. A test should post both notifications with the same id and confirm each PendingIntent delivers its own extras.